The ad-loading controller that implements Scheduler no longer lines up with the shared waterfall state object it drives. That state's members now carry clearer names, and the controller still refers to the old ones. It has to be brought back in step so it builds and behaves as before. The waterfall-versus-bidding choice, the one-time freeze on release, the restart of an empty state, the start-up log line and the "has something loaded" flag must all work exactly as they do today. This matters because this controller decides when ads are shown or re-requested.

The controller keeps a reference, `state`, to an AdWaterfallManager and reads several of its members. In two places `hasParent` chooses between the waterfall path and the bidding path: `scheduleShowNext()` with `findBestReady()`, or `scheduleBidding()`. `release()` guards a one-time `scheduleShowNext()` with `isPaused` and `isAllLoadersReady()`. The preload path calls `needsRestart()` to decide whether to `start()`. `reloadAd()` logs `logSuffix` and sets `hasLoaded` from `hasCurrentLoader()`. The state class now exposes these as `isWaterfallMode`, `isFrozen`, `isEmpty()`, `detail` and `getActiveLoader()`, so the old references no longer resolve.

I am treating this as a pure rename and leaving the control flow alone. For the boolean fields and the log text, a straight swap is enough. In place of `hasCurrentLoader()` I use `getActiveLoader() != null`, so `hasLoaded` is still a boolean. The non-null check probably matches what the old helper meant, but I want to read `getActiveLoader()` to confirm that a null return really means "no current loader". `isEmpty()` needs the same care. Under the old name it drove restarts, so I need to be sure it is true in exactly the cases where a restart was wanted. Otherwise the preload path may stop or over-trigger `start()`. I am leaving the timing blocks and the other branches as they are.

Other callers of the old names probably exist elsewhere in the project and need the same update; a search for `hasParent`, `isPaused` and `logSuffix` will show them. A test should check four things. First, with waterfall mode on, both `start()` and `reloadAd()` go to `scheduleShowNext()`, and with it off `reloadAd()` goes to `scheduleBidding()`. Second, a second `release()` call does nothing once the frozen flag is set. Third, the preload path calls `start()` only when the state reports empty. Fourth, `hasLoaded` follows whether an active loader or a best ready loader exists.